Several test classes each build their own copy of the intent that MediosDePagoActivity hands a payment screen for fine 17: acta, monto and fineId. The copies are written differently and can drift. I want one shared definition so that every test opens payment screens with the same intent.

In PagoInfraccionTest, `pantalla` builds the intent by hand. It sets "acta" to "Sin crédito - 17", "fineId" to 17L, and "monto" to `SEMUtil.doubleToString(SEMUtil.convertirMonto(150000L))`. PantallasTest, CargaCreditoTest and NavegacionTest build the same kind of intent, but each writes "monto" as the literal "1.500,00". CargaCreditoTest also starts from a bare Intent and calls `setClass` on a copy of it later. The duplication means one test could quietly test a different intent from the others. The computed monto here probably yields "1.500,00", but I should confirm that before relying on it.

I'll put a static helper in SemTest, the common base class, that takes the activity class and returns the intent with the literal values. I use a literal and not the SEMUtil conversion so the tests pin the exact string the screen receives. Each test then calls the helper, and the unused `RuntimeEnvironment` and `Intent` imports can go. Nothing new needs testing; the existing tests should still pass with the shared intent.